The item selector picker is being made generic so that it can list items of different types. This expression view model still refers to the old non-generic selector type, so the code will not compile. The compatibility check has to keep working the same way: operator expressions must never be dropped into a selector parent.

In AbstractExpressionViewModel, isCompatibleExpression returns true only when the incoming expression is an OperatorNode and it is not the current expression. It also requires that the parent is neither an ItemSelector nor a DisplayTextParams, that the current expression is not an empty operand according to ExpressionUtils, and that it is not a ReadOnlyVariable. ItemSelector is becoming a generic class under app.editor.picker, so the bare check `parent !is ItemSelector` no longer compiles. Kotlin cannot check generic type arguments at runtime because they are erased.

I'll use the star projection, ItemSelector<*>, and add the import from app.editor.picker. This excludes every selector whatever it holds, which matches the old behaviour. Testing for one concrete element type would be a check on an erased type, which does not compile. Other places that check or cast ItemSelector probably need the same treatment, and those still need a look. A test should confirm that an OperatorNode is rejected when the parent is an ItemSelector with any type argument, and that it is still accepted under an ordinary parent.